The capture screen's camera lifecycle methods carry a stray "2" suffix: startCapture2, stopCapture2 and closeCamera2. Their own log messages already say "startCapture()", "stopCapture()" and "closeCamera()", and the comments about the frame lock and detector shutdown refer to the suffixed names. The mismatch is confusing when reading logs or following the locking comments, and it hints at an older version that no longer exists in this class. The methods should go by their plain names, and every call site and comment should match, with no change in behaviour.

Right now the fragment starts the camera pipeline from its attach path when camera permission is granted, by calling startCapture2. It tears the pipeline down from onDetachView through stopCapture2, and that in turn calls closeCamera2. Each of these logs itself without the suffix. There are also comments on the lock field, in the permission branch, in the analyzer's pendingFrames accounting and in the frame-finish block. Those comments explain how the analyzer thread and stopCapture2 coordinate through lock, pendingFrames and closed, so the detector is closed only when no frame is inside it. The "2" adds nothing, and whatever reason it once had is unclear from the class. It only breaks the link between the log output and the method names.

I'll rename the three methods to startCapture, stopCapture and closeCamera. All three are private, so the call sites are inside this class: the permission-guarded start, onDetachView, and stopCapture's call to closeCamera. I could instead change the log strings to match the suffixed names, but that keeps an unexplained suffix and makes the comments about the close handshake harder to read. Before settling on the plain names, I still need to check that no other method in the class is already called startCapture, stopCapture or closeCamera, because the new names would then collide or overload by accident. Nothing that is visible suggests such a clash.

The comments need the same care as the code. The lock javadoc, the note about why stopCapture checks capture for null, the note about counting the frame under the same lock as the closed check, and the note that the last finishing frame closes the detector instead of stopCapture all name the method. If I leave them stale, they would point readers at a method that no longer exists, and that is the most delicate part of this class.

Behaviour must stay identical. Nothing else changes: the ordering in stopCapture (clear the click listener, close the camera, then mark closed under the lock), the pendingFrames increment and decrement, and the rule that capture.close() is deferred to the last pending frame. No new test is needed for a private rename. A successful build is the real check. Existing lifecycle behaviour should stay covered: attach with permission starts capture, detach stops it, and the detector is closed exactly once even when a frame is in flight.